The ad URL loader is out of step with the rest of the SDK. It implements its handler under an outdated method name and picks its request type from an old settings object. It should read the stream-parser flag from the same app-settings response that AdLoader uses, so every ad path chooses the parser the same way.

Right now `AdUrlLoader.load` appends "/ad" to the base URL and builds the request parameters. It then reads `SettingsHolder.INSTANCE.settings`, a `ServerSettings`, and uses `JsonAdRequest` only when `responseUseStreamParser == 1`. Otherwise it uses `AdResponseRequest`. `AdLoader` now makes this same choice in its initial load and in `loadNext` from `SettingsHolder.INSTANCE.response` and its `useStreamParser` field, and its comment asks that all the choice sites stay in step. So I'm moving this loader to `AppSettingResponse` and that field rather than keeping a second settings source alive. I'm also renaming the method to `request`, which is probably what `AdUrlHandler` declares now. That needs checking, along with any callers of `load`.

Behaviour must not drift. A null response still falls back to `AdResponseRequest`, and so does any flag value other than 1. The empty-URL handling from `appendPath` stays untouched. A test should check the request type for three cases: a null response, a flag of 1, and a flag of some other value.